The view setup in the comment bottom sheet is full of explicit casts on findViewById results, such as (EditText), (LinearLayout), (ProgressBar) and (CoordinatorLayout). These are redundant because findViewById already infers its type from the assignment target. They add noise, get flagged by lint and the IDE as redundant casts, and make this code inconsistent with nearby lines like the mRecyclerView lookup, which already has no cast. Clean them up so the code reads uniformly and the warnings go away, with no change in behaviour. Other fragments with the same pattern should get the same treatment.

In the view-setup part of BottomSheetComment, each widget field is lazily bound. If it is still null, it is looked up with findViewById and cast to its concrete type: EditText for mEditTextComment, LinearLayout for mLinearLayout and contentPreview, ProgressBar, ImageView, and TextView for the heading and empty-state labels. The CoordinatorLayout lookup on the dialog is cast the same way. The mRecyclerView line already does without a cast, which shows the generic signature is in use for the view lookups. So the casts do nothing. They are leftovers that tooling reports as redundant.

The fix is to drop each cast and let the generic return type infer from the field or local type. I keep the null guards, the minimum-height call on coordinatorLayout and the SOFT_INPUT_ADJUST_RESIZE setting exactly as they are, because only the cast expressions are touched. I considered switching to view binding instead, but that is a larger structural change, so I am keeping this to the casts. Inference only works because each target has a declared type. If any field were declared as plain View, a cast would still be unneeded, but the field declarations are worth a glance to confirm nothing narrower was relied on. A wrong widget type still fails at runtime with a ClassCastException, just as it does with an explicit cast.

The same cleanup applies to other fragments: MyBotGridFragment, AudioSample and FeedFragment have the identical pattern, so I am removing those casts too for consistency. No test should change behaviour. What matters is that the project compiles without inference errors and that the bottom sheet still inflates and binds its views.